The comment list adapter calls Glide and RecyclerView through one-letter names such as `com.bumptech.glide.i.a(...)`, `.h()`, and `holder.e()`. What these do is unclear to a reader, and they probably do not match the public API the project builds against. Sibling screens like the avatar list, profile, and image fragment have the same problem.

The adapter should use the documented library calls so it builds and can be maintained. Avatars must still load as bitmaps. Like and unlike taps, plain taps, and long presses must keep acting on the row that is current at tap time.

Today `bindComment` loads the commenter's avatar with a chain of opaque calls: `com.bumptech.glide.i.a(activity).a(url).h().a(holder.avatarImage)`. If the comment has no profile URL, it falls back to `avatar_small`. Several places look up the row index with `holder.e()` or a bare `e()`:
- the like and unlike click listeners;
- their Retrofit callbacks, which write the updated comment back into `comments`;
- the view holder's `onCreateContextMenu` and `onClick`, which set `selectedPosition`.

The existing comments explain the intent. The index must be the one at tap time, not the `position` captured at bind time.

I map these to the names the libraries publish. The Glide chain becomes `Glide.with(activity).load(url).asBitmap().into(imageView)`, keeping the same bitmap decode the `.h()` step stands for in the other screens. Every `e()` on the holder becomes `getAdapterPosition()`. I choose that over reusing the bound `position` because the comments rule out the captured value. I choose it over `getLayoutPosition()` because writes into `comments` should follow the adapter's data, not what is laid out on screen. `bindCommentDetails` is still the only rebind after a like, so the avatar is not reloaded.

The callbacks read `getAdapterPosition()` again when the response arrives, so the updated comment goes to wherever the holder's row sits at that moment. That is consistent with the tap-time rule. I should still check what happens if the holder is recycled or its row removed before the response. In that case the value can be `RecyclerView.NO_POSITION`, and indexing `comments` with it would fail. The `USERSERVERID` check, where 0 sends the user to login, and the null-listener branch in `onClick` keep their behaviour.

The same renaming has to happen across the project:
- `UserAvatarAdapter` gets the `Glide` chain and `getAdapterPosition()` in its click handler.
- `ProfileActivity` gets `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, plus `asBitmap()`.
- `ImageFragment` gets the `Glide` import, the real `LinearLayoutManager`, `RecyclerView.Adapter` and `Snackbar` names, and `stopScroll()`.

`ImageComment` is added as a model, with the getters this adapter uses. A test should bind a list, insert a comment above a row, then tap like on that row. It should check that the liked comment's id is sent and that the replacement lands at the row's new index. It should also check that a long press and a tap each make `getSelectedComment` return that row's comment.